The field-injection helpers for the "tradition" fragments use ordinal names such as injectFirstDependency, injectSecondDependency and injectPrimaryDependency through injectSenaryDependency. Every value parameter is called "unused", even though each one is assigned to a field. Reading the component's inject methods, you can't tell which dependency goes where without opening each injector. That makes wiring mistakes easy to miss and reviews slow. The helpers and their call sites in the component should say what each one injects. This is a rename only: field assignments and injection order must stay exactly as they are.

Today the component's injectKtvTraditionHomePagerFragment, injectTraditionMainFragment and injectTraditionOrderListFragment each first call the base injector. They then call static setters on TraditionHomeInjector, TraditionMainInjector and TraditionOrderListInjector. Those setters are named by position (First/Second/Third, Primary through Senary), and each takes a parameter called "unused" that it writes straight into a fragment field. The names say nothing about the type or role. The order-list one is the worst: six ordinal names, two of which take Lazy wrappers built with DoubleCheck.lazy.

I'll name each setter after the dependency type it receives, because that is what a reader of the component sees next to it: the provider names. So the setters become injectMarketManager, injectSkinBannerRepository, injectBannerImageLoader, injectLanguageManager, injectSongRecordManager, injectShareManager, injectMainCtrlView, injectErrorMessages, injectVideoController and injectMediaManager. Each parameter gets the matching name instead of "unused". I could instead name the setters after the target fields (marketHandler, templateManager2, deviceRecordApi, orderStoreHolder…). But several field names don't match their types and are unclear, and naming by the field would just carry that confusion into the component. Renaming the fields themselves is out of scope.

In the component, each call site changes to the new name and nothing else. The call order, the provider used, and whether the value is passed via .get() or DoubleCheck.lazy stay the same. The Lazy parameters in the order-list injector keep their Lazy<ErrorMessages> and Lazy<MediaManager> types, so the wrapper is still stored rather than resolved at injection time. Two different injectors will now both have an injectMarketManager. That's fine because they are separate classes with different fragment parameter types. Any other callers of the old names would break at compile time, so I'll search the project for them rather than assume there are none.

Behaviour doesn't change, so the compiler is the main check. An injection test for each of the three fragments should still pin down that every field ends up holding the instance from its provider. For the two Lazy fields, the test should check that the stored object is a Lazy that hasn't been resolved at injection time.